The RGPCJ tab fragments and the exam views look up their layouts and view IDs through a hand-maintained `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`), not through the module's generated `R` class. That holder is one more thing to keep in sync with the XML. Resource references in these classes should come straight from the module's `R` class. The layouts, views and behaviour should stay exactly as they are.

`RGPCJPageLightFragment` gets its layout from `AppResources.LayoutRes.ok_page_tab`. It finds `layTable`, `ll_slit_lamp_rem` and `et_slit_lamp_rem` through `AppResources.IdRes`, then makes the remark row visible. `RGPCJPageBottomFragment` uses the same layout and only looks up `layTable`. The names already match the resource names, so each lookup maps one-to-one onto `R.layout.*` and `R.id.*`. I will import `com.telrovik.history.R` in place of `com.telrovik.history.AppResources`. I prefer using `R` directly over patching the holder, because every new view ID would otherwise also need a holder entry.

The same swap applies in `ExamView301` and `ExamView302`, which use `app.common.core.R`. There, `LoadingUtils` also now comes from `app.ui`, which other files in the project have to supply. Any remaining users of the holders still need a check before the holders can go. The `R.id.rb_one` and `R.id.rb_two` values in the radio-group comparisons need not be compile-time constants, which is fine for `if`/`else` comparisons. A test should inflate each fragment, confirm that `layTable` and the slit-lamp remark views resolve to non-null views, and confirm that the remark row is visible only in the Light tab.